On the recommended page, the coupon and task-centre shortcuts show labels but do nothing when tapped. Tapping the coupon shortcut should open the coupon screen, and tapping the task-centre shortcut should open the task centre. The coupon shortcut's label should also read as the curated "good coupons" entry rather than the generic coupon-centre wording. Dead shortcuts on the home page look broken to users.

Right now `EnterItemHolder.onBindViewHolder` only sets text on the four shortcuts: account trade, game booking, `tvGoodCoupon` with `lingquanzhongxin`, and `tvTaskCenter` with `renwuzhongxin`. No click listeners are attached in this holder, so the coupon and task-centre tiles are inert unless something else wires them, which I should confirm. The account-trade and game-booking tiles stay as they are here. The label for `tvGoodCoupon` should switch to the `jingxuanhaoquan` string, which probably fits the field name better, and I'll update the class comment to say "coupon centre".

To open the screens I'll use `FragmentHolderActivity.startFragmentInActivity(mContext, ...)`. That way I don't need a new activity per destination. For coupons I pass a fresh `CouponFragment`. For the task centre I pass `TaskCenterFragment.newInstance(true)`, and I should check what that boolean means in the fragment before relying on it. Setting the listeners in `onBindViewHolder` means they get reassigned on every bind. That's harmless, because the lambdas capture nothing item-specific. `mContext` is presumably valid at bind time, and whether it needs to be an activity context is worth a look. A test should check that tapping each of the two tiles launches the holder activity with the right fragment, and that the coupon label reads the new string.